The shared value that hands a design's image file path from the editor and the template list to the save screen is named "last text". That name hides what it holds and misleads readers. It should be named for what it is, a path to the image to save, everywhere it is set, read or mentioned.

Utils holds a private lastText string behind getLastText and setLastText. EditorActivity's export, SeeAllTemplatesAdapter's openEditor and the SaveActivityTest helper set it to a file path. SaveActivity decodes that path with BitmapFactory, and tests in EditorFlowsTest and AllTemplatesActivityTest assert on it. Nothing about it is text. It is an image file path, and the doc comments that say "Utils.setLastText" make that harder to see. I'm renaming the field, getter and setter to saveImagePath, getSaveImagePath and setSaveImagePath instead of passing the path as an Intent extra. An extra would change behaviour, and the editor already uses one for a different path, "ImagePath". This should stay a pure rename.

Every caller and comment has to follow, including the Java call through Utils.INSTANCE. This test's check on the exported bitmap's width of 328 should read through the new getter. The existing tests already pin the path hand-off, so they only need the new names. I still need to search the project for any other uses of the old names.